The geolocation permission check in Html114321's WebChromeClient calls checkSelfPermission through an unclear, fully qualified name, android.support.v4.content.a_2. The wanted outcome is that it uses the standard support-library permission helper, so the check reads clearly and builds against the normal support API.

When a page asks for location and geolocationEnabled is true, the code today grants right away by calling callback.invoke(origin, true, false), but only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 (granted). Otherwise it stores the callback in pendingGeoCallback and asks for permission. Both checks go through android.support.v4.content.a_2, a name whose purpose is unclear and which is probably not a stable public class. The fix is to call ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat next to the existing ActivityCompat import.

I am keeping the raw string permission names and the == 0 comparisons exactly as they are, so the behavior stays the same. This is not the place to also switch to Manifest constants. The same pattern is in the sibling Html1143xx activities, and they need the same replacement.

A test should check two cases. When both permissions are granted, the callback is invoked with allow set to true. When either one is missing, the callback goes to pendingGeoCallback.